The UI widgets in the libui module reach their resources through a separate wrapper layer, `com.norrovel.libui.attrs.Styleable` and `ThemeResources`, not through the module's generated `R` class. The widgets should use `R` directly, so the module keeps one source of resource identifiers and the code matches standard Android resource access.

PageStateLayout imports `Styleable` from `com.norrovel.libui.attrs` and reads its layout attributes through it. TitleBar does the same through `ThemeResources.Layout`, `.Id` and `.Styleable`. Both widgets should point at the module's generated `R`. Rewriting every `Styleable.X` reference in PageStateLayout would touch many lines. An import alias, `R.styleable as Styleable`, leaves the body alone and only swaps where the values come from. TitleBar uses `R.layout`, `R.id` and `R.styleable` directly. Its `findViewById` calls get explicit type arguments and `!!`, so a missing view fails right away.

PageStateLayout's constructors take a nullable `Context?`, but the `FrameLayout` super constructor needs a non-null context. I pass `context!!`, which means a null context now throws at construction. Other users of the wrapper classes probably need the same switch and still need a look. A test should inflate both widgets from XML with their custom attributes and check that the attributes and child views resolve as before.